The scan-result code in the antivirus screen's runnable is hard to read. It hides visibility changes behind bare numbers like 8, names the total threat count with a single letter, and casts `this` to Runnable for no reason when re-posting itself. Anyone maintaining it has to remember that 8 means "gone" and work out what the counter holds. I want this code to say what it means, using the standard Android names and a descriptive variable name. Behaviour must stay exactly as it is: the same progress steps, the same threat/safe display and the same hidden views.

Right now, when `activity.progress` is below 33, MainActivityRunnable bumps the progress and re-posts itself with `postDelayed(((Runnable)this), 100L)`. The class already implements Runnable, so the cast does nothing and only adds noise. Later, for steps other than 0 or 1, it sums `debugThreatCount`, `folderCount` and `appCount` into a local `v`. It uses `v` to choose between the red danger state with the pluralised `desc_threats_found` text and the safe state. In the safe state it hides `tvThreatsDetails`, and in both cases it hides `ivScan` and `ivScanIcon`, all with the literal `setVisibility(8)`.

The fix is purely about readability. I rename `v` to `threatCount`, which matters because the same value is both the plural selector and the format argument. I replace each 8 with `View.GONE`, which has the same value, so nothing at runtime changes. That requires importing `android.view.View`. I drop the redundant cast. I'm keeping the duplicate sum in the later `== 0` check and the unused `lock` locals as they are. Reusing `threatCount` there would be reasonable, but it's a separate cleanup, and I'd rather not mix it into a change that should be plainly behaviour-preserving. The same sweep of replacing magic numbers with framework constants is being applied elsewhere, such as toast durations and intent flags, so this keeps the style consistent.

No edge case shifts. Zero threats still picks the safe branch, and a positive count still passes that count to getQuantityString. For verification, a test or manual check should confirm three things. Zero threats shows the safe text with the details view gone. One threat and several threats show the correct plural form with the count. The scan image and scan icon end up gone in both paths.